The offer-wall entry point is reached through a singleton named `TCESZZCaller`. The name is unclear and does not fit the rest of the `RX`-prefixed API, such as `RXWall` and `RXWallApi`. Callers across the SDK should reach the wall through a clearly named singleton so the code reads consistently.

In this file, `NativeAdListener` handles a native ad click in three steps. It notifies the listener, pings `unitNoticeUrl`, and then calls `TCESZZCaller.getInstance().startOfferWall(...)` with the current activity or context and a config from `OWManager.createConfig(offer, OWUnitManager.AD_TYPE_NATIVE)`. That same singleton is also used in many other places. `RXWallApi` keeps it as its lazy `RXWall`. `OWTracker`, `OWUnitManager` and `WallRequest` read `userId` from it. The loaders check it for an empty user id, and `RXWallActivity` saves its `userId` in its instance state. The name fits none of these uses, so I'm renaming it to `RXWallImpl` in `com.alrebex.ow.api`. A rename keeps behaviour exactly the same, which is less risky than adding a second wrapper next to the old class.

Because this is a rename, every reference has to move together or the build breaks. That covers this listener, the flow icon, the native icon, the loaders, the presenters, `WallTestBase`, and probably other files I still need to grep for. Any keep rules or reflection that use the old class name need a look too. `WallTestBase` starts the wall through `TCESZZCaller` and then expects `RXWallActivity` to launch. That test is the one that should keep passing.